When the selection changes, the quantities panel handles the update on a freshly started background thread. That thread reads and updates the Swing table off the event dispatch thread. With quick consecutive selections, updates can also apply out of order. The panel should reflect each selection reliably and in the order the selections were made.

Today the selection handler in QuantitiesPanel wraps its work in a Runnable and starts it on a new Thread. The Runnable builds a HashSet of selected GUIDs and then works on the table, which the event dispatch thread also reads. Two problems follow. Swing components are touched off the EDT. And when several selection events arrive close together, each gets its own thread, so nothing guarantees which one finishes last. The table can end up showing an older selection.

I'll hand the same Runnable to SwingUtilities.invokeLater instead of starting a thread. That runs it on the EDT, one after another, in the order the events came in, and the caller still does not wait. A synchronized method would only serialize the work; it would not keep it off other threads or keep it in order. IfcTypePanel, ModelExplorer and StepFilePanel get the same fix. A test should fire two selections back to back and check that the table ends up showing the second one, with no uncaught exceptions.